The ticket list's filter has no end-to-end coverage, and parts of it still need work. When someone opens the filter from the ticket list, the product dropdown should offer "All products" followed by the products the server reports. After a product is picked and the filter is applied, the choice should go back to the ticket list, and the list's filter icon in the menu should switch to its "on" state.

When the form is shown as a dialog, the dialog's own buttons apply the filter, so the form's own apply button should not also appear.

The J9 tickets journey should pin all of this down alongside listing and sorting.

The tickets test currently proves two things: the list pane shows the signed-in user's tickets from the stub server, and the sort dialog reorders them. Nothing checks the filter. That matters because the filter crosses several parts: the filter fragment, its view model, the generated form binding, and the way its result gets back to the list's menu. A break in any of them would go unnoticed.

In the search form binding, `actionsHolder` is declared as a `MutableStateFlow`. The flow it is read from is probably exposed read-only, so I will widen the local to `StateFlow`; that needs a look when I wire it. The binding also has no `setIsDialog` of its own. When the form sits inside a dialog, its apply button would show next to the dialog's buttons. I will override `setIsDialog` to set the apply button to GONE in a dialog and VISIBLE otherwise, with a null check on the button.

For the test, I follow the existing pattern. I set up an `AppCompatActivity` and create the `SatisfactionViewModel` through `MessagesViewModelFactory`. Then I add `TicketsFragment` and wait until both tickets are listed. I build a menu from a `PopupMenu` and call `onCreateMenu`, so I can inspect the filter item's icon later.

I won't go through the real menu click, because on a phone the filter is a separate screen. Instead I build the `TicketFilterFragment` myself. I give it the list's current `TicketItemsRequest`, taken from `ImageItemModel`, under the `ticketItemRequest` argument key. I show it on the activity's fragment manager, which is the list's parent manager and so receives the result. That keeps the test about the filter contract rather than navigation.

Products load from the server asynchronously, and `filter.binding` is null until the view exists. So I poll up to 100 times: sleep, idle the main looper, and stop once the dropdown adapter holds four entries.

The test then asserts three things. The dropdown has 4 entries, "All products" plus the server's three. The entry at position 2 is "Mail", which confirms the server's order is kept after the leading entry. After I set the filter view model's `uiState` to a `TicketFilterUiState` with product index 2, click the form's apply button and idle the looper, the `tag_filter_ticket` menu item's icon must come from `ic_filter_on`. That last check shows the filter really reaches the list and turns its filter state on, not just that the form closes. I'll also update the class comment so J9 describes the filter step.